The connect-flow result screens call their view helpers through Java-style names, for example the static HintFormatter.formatHint and startAnimationInfinite. They should use idiomatic Kotlin names instead, with hint formatting as an extension and a clearer name for the infinite animation helper, so all screens read consistently.

In ChargerListResult, the Lottie view currently starts its looping animation through startAnimationInfinite(it). The nullable hint is formatted by passing HintFormatter::formatHint into let before i_2.b sets the text. I want these call sites to use Kotlin-shaped names. The animation call becomes startInfiniteAnimation from the liveData package, a thin wrapper over the old helper, so playback behaviour does not change. Formatting becomes a String extension, formatHint from ui.components. With the extension, hint?.formatHint() reads naturally and still gives null for a null hint, exactly like the let form, so i_2.b gets the same values.

The other connect screens (SecurityCodeResult, ChargerSearchResult, ChargerSelectedResult, ChargerCacheListFragmentResult, StartConfigurationFragment) switch imports the same way, so they should all land together. ChargerCacheListFragmentResult calls formatHint(...) as a plain function, so I still need to check that this form resolves too. A test should check that a null hint still leaves the hint view empty, and that a non-null hint is formatted exactly as before.